The view holders, activities, fragments and popups still use the old ButterKnife field-binding annotation. That annotation no longer exists in the ButterKnife version we want to build against. Move every view field to the current binding style so the project compiles on the newer library. View lookups should behave exactly as before.

ThinAwardModel.ViewHolder annotates five fields with butterknife.Bind: imgAvatar, textUserInfo, textAwardTitle, textAwardAmount and textAwardUnit. Newer ButterKnife renamed that annotation to BindView, so this file and every other one using Bind fails to compile after the upgrade. The fix is mechanical. I change the import to butterknife.BindView and annotate each field with the same R.id values. The generated ThinAwardModel$ViewHolder_ViewBinding then finds each view as required and casts it to the right type, so a missing id fails at bind time with the field named. On unbind it clears all five references.

I am not restructuring the holders. BaseEpoxyHolder, which probably calls ButterKnife.bind, still needs a look for the new Unbinder return value. The same rename has to reach every Bind user, including ServicePackageListActivity, TopicFragment and TalkMoreOptionPopWindow. A test should bind the holder against its layout, check that all five fields are non-null, and check that they are null after unbind.